ChoiceDialogFragment reaches its host activity and context through short helpers named w() and C(). A reader cannot tell what these return, so it is hard to see where the cancel and item-click callbacks go. Its Javadoc names w() as well. The sibling dialog fragments are being moved to the standard DialogFragment accessors. This one should do the same, with the behavior unchanged, so the dialog code reads the same everywhere and can be maintained without guesswork.

Today onNegativeClick and onItemClick check whether w() is a ChoiceDialogListener. If it is, they call onChoiceCancelled or onChoiceSelected(this, which), and otherwise they do nothing. onCreateDialog inflates the title container with View.inflate(C(), ...) and builds the AlertDialog.Builder with w(). Going by how they are used, w() is the host activity, since it is cast to the listener and passed to the Builder, and C() is the context. That matches getActivity() and getContext(). The matching edits in OptionsDialogFragment and the other dialog fragments confirm this mapping. I will swap in the standard accessors and leave the control flow as it is. That keeps the instanceof guard, so a null activity after detach still falls through with no callback and no crash. I will also update the Javadoc that mentions w().

I am not switching to requireActivity() or requireContext() here, even though CopiesDialogFragment uses requireActivity(). Those methods throw instead of returning null, which would change how the click handlers behave when the fragment is detached. The Builder and inflate calls run inside onCreateDialog, where the fragment is attached, so either style would work there. Using the getters throughout keeps this a pure rename. Any leftover callers of w() or C() in other files still need a look. A test should check three things: a host that implements ChoiceDialogListener gets onChoiceSelected with the clicked index, it gets onChoiceCancelled from the cancel button, and a host that does not implement the listener gets no callback.